When the goods screen and related screens open order details, they pass bare numbers such as 2 and 3 to say where the user came from. Nobody can tell what those values mean, and they can drift from what the detail screens expect. Callers should name the entry point explicitly so the intent is readable and consistent.

In GoodsFragment, tapping a searched order opens either Order2Activity or OrderActivity with an "orderfrom" extra of 2. The missed-order list opens Order2Activity with 3. The detail activities branch on that value, but the meaning lives only in those activities, so every caller has to remember the mapping. BankPhoneValActivity and ListMsgActivity pass the same raw numbers. I'll reference named constants on a ComeFrom holder inside each target activity: ORDER_RESEARCH for the search case and ORDER_MISS for the missed case. I'll use the constants of whichever activity is actually launched. Defining the meaning beside the code that reads it is better than keeping a shared magic-number list in the fragment.

The integer values must stay 2 and 3, so existing branching keeps working. I need to confirm that both ComeFrom definitions hold ints and match, and check any other "orderfrom" callers. In ListMsgActivity I'll also drop the redundant StringBuilder wrapping around String.valueOf. A test should check that each entry point delivers the expected orderfrom value and the detail screen behaves as before.